Opening a group chat from the hot list in HomeHotFragment marks the conversation with a bare literal 2 as its chat type. The type should use the SDK's named group conversation type, so readers see the intent. It also should not break if the SDK's value or its meaning changes.

In startChatActivity I build a ChatInfo from a HotChatBean and a StatusAndInformationBean. I set the id from getGroupId, the name from getName and the group header from the bean's face URL. The type is set with setType(2), and a comment has to explain that 2 means a group chat. Nothing in the code ties that 2 to the IM SDK's definition. If ChatInfo or the SDK ever reads the type against a different set of values, this fragment would quietly open the wrong kind of conversation.

The fix is to pass V2TIMConversation.V2TIM_GROUP, which needs a new import. I reword the comment to say "group chat type" and drop the number. I use the SDK constant rather than a local constant in the fragment, because the value belongs to the SDK, and a private copy would just hide the same magic number. The id, name and header setup stays as it is. Other places that pass literal chat types probably need the same treatment, so I should search the project for setType calls with raw numbers. A test should check that the ChatInfo built here has type equal to V2TIM_GROUP and carries the group id.